The screen that sets up the tab strip above the ViewPager in MyMiGuActivity is almost unreadable. It configures the strip through fields and methods with single-letter names like d, c, a, b, e, h, g, i, l, f, j and k. Nobody reviewing this setup can tell which value is the indicator color, which is the underline height, or which call refreshes the tab styles. The tab strip's public surface should use descriptive names, and this activity should be rewritten to use them. Tab behavior and appearance must stay exactly the same.

Right now the activity wires up the tab strip by assigning to opaque members and calling opaque methods. From context, c takes the ViewPager and a is handed to setOnPageChangeListener as the strip's internal page listener. The no-argument a() runs after the pager is set, so it probably rebuilds the tabs, and b gets an outer OnPageChangeListener. The other fields get colors from ResourceUtil, dip and sp sizes from TypedValue, a zero background resource and a boolean. The no-argument b() runs after the text-related values change, so it likely reapplies the tab styles. The code works, but the only way to understand it is to open the strip class and trace each letter.

The fix is to rename those members in the tab strip class itself to what they do, then update this call site to match. My mapping is d to indicatorColor, e to underlineColor, g to indicatorHeight, h to underlineHeight, i to tabTextSize, j to tabTextColor, k to selectedTabTextColor, l to tabBackgroundResId, f to shouldExpand, c to pager, field a to pageListener and b to delegatePageListener. Method a() becomes notifyDataSetChanged and b() becomes updateTabStyles. I considered leaving the strip alone and adding comments here, or adding setter wrappers. Comments go stale, and wrappers leave two names for each thing. Renaming at the source is the cleaner option.

The main risk is the overloaded letters. a and b are each both a field and a method, so every reference in the strip class needs checking to see which one it means. Other users of the strip elsewhere in the project also need updating, and I should search for them rather than assume this activity is the only one. Anything that reaches these members by reflection or keep rules would break silently, and that still needs a look. The order of operations here must not change. The adapter null check has to come before the listener is attached, and each style assignment must still be followed by invalidate, updateTabStyles or notifyDataSetChanged.

Since this is a pure rename, the useful checks are that the project compiles and the screen looks and behaves as before. That means the theme-colored indicator and selected text, the main text color on the other tabs, the 1dp underline with color 0, the 2dp indicator, 15sp text and expanded tabs. The delegate listener should still receive page-change callbacks when swiping.